In a series' grid, each cell's Read button disables itself when tapped. It stays disabled after the reader opens, and after the update prompt ends with nothing to load. A reader who comes back to the screen cannot tap Read again. The button should accept taps again once each of these paths finishes.

The click handler in SeriesWorkGridView calls readButton.setEnabled(false) to block repeated taps. In the update-dialog callbacks, only onLoadStarted and onError turn it back on. onEmpty only tracks analytics. The plain ready path starts ReaderActivity and tracks the read, then leaves the button disabled. Purchase and cancel are different: the item's state changes, and update() probably refreshes the button then. So the two stuck ends are onEmpty and the direct reader launch. I'll re-enable the button at the end of each. I could move the re-enable into a shared helper or a finally, but that would also re-enable it during purchase and cancel, before their state change arrives. The comment above setEnabled(false) needs rewording to list every path that re-enables the button.

WorkHeaderView's onReadClicked has the same two gaps and gets the same fix. A test should open a downloaded work from the series grid. After Read launches the reader, the button should be enabled. Then it should make the stored copy older so the cell offers Update, let the prompt end with nothing loaded, and check that the button is enabled again.